The project has to build with a Java 5 compiler and source level, and at that level it fails to compile. Many block and panel classes, the Tiefdruck parameter blocks among them, put @Override on methods that only implement an interface method. Java 5 rejects that and reports that the method does not override a superclass method. Please make these classes compile at Java 5 level without changing their runtime behaviour. In particular, every parameter getter and setter must keep reading and writing the same bytes at the same offsets.

In this parameter block, each getter reads its field at its OFFSET_ and LENGTH_ constants with getDataAt and decodes it with TypeConverter.uint16ToInt. Each setter encodes the int with intToUINT16 and writes it with setDataAt at the field's offset. Every one of these accessors carries @Override. The class extends AbstractBlock and implements a Tiefdruck parameter interface. These accessors are probably declared by that interface rather than by AbstractBlock, so the annotation marks an interface implementation. A Java 6 compiler accepts that. A Java 5 compiler rejects it as an error, and that breaks the build at the level we need.

The fix is to drop @Override from methods that implement an interface method and nothing else. I will not strip @Override everywhere. Where a method really overrides a superclass method, the annotation is valid under Java 5 and still catches signature mistakes. The new framework exception's getUnitCode override of AbstractMacioException is one example. So before removing each annotation, I need to check that the method is not also declared on AbstractBlock or another superclass. None of these Tiefdruck field accessors looks like something AbstractBlock would declare, but I will confirm that rather than assume it. Raising the source level to 6 is the other obvious option. I rule it out because the Java 5 constraint is the premise of the request.

Losing the annotation costs little here. The class is concrete and implements the interface, so a misspelled accessor name or a wrong parameter type would still fail to compile. The class would simply be missing an implementation of an abstract interface method. What we lose is the check in the other direction. If a method is later removed from the interface, the implementation would quietly stay behind as a plain public method instead of being flagged.

Runtime behaviour does not change. Annotations with source retention do not affect the bytecode logic, so offsets, lengths and the uint16 encoding all stay as they are. I will leave the method bodies alone, including the odd column-zero indentation of the method declarations, to keep the change purely about annotations. The same cleanup is needed in the sibling classes that share the problem: the plain TiefdruckParamBlock, MotorParamBlock, HMIRequest, and the reconnect, disconnect and dispose methods of MachineStatusPanel. MachineStatusPanel's methods probably implement a listener or lifecycle interface rather than override a method of EPanel, and that needs the same check. A search across the codebase for @Override on interface implementations should find any remaining cases.

One edge case deserves care. Some classes may both extend a base class and implement an interface that declares the same method. If the base class also declares the method, the annotation is legal under Java 5 and can stay. Removing it anyway is harmless, but keeping it preserves the check. I would also like to record which level the build enforces, so that annotations on interface implementations are not reintroduced later, and that still needs a look.

For tests, the main check is that the whole project compiles with source and target set to 1.5. Beyond that, a round-trip test on this block is worth having: set a handful of fields, including boundary values 0 and 65535, and read them back through the getters. Field-by-field equality would show that no accessor lost its offset or length pairing. It would also show that neighbouring fields do not overwrite each other. A similar small test for HMIRequest's single-byte request type would cover values within 0..255.